Parsing a fixed size's "unit" field passes a validator where the optional-expression resolver expects a string-to-unit converter. As a result, a raw JSON string is probably never turned into a unit value. The unit in a parsed Size should come out as a real unit whenever the JSON gives one, and fall back to the default otherwise.

In UnitValueParser.parse, the unit is resolved with JsonFieldResolver.resolveOptionalExpression. The call passes the template's unitField, the "unit" key, ExpressionDefaults.TYPE_HELPER_UNIT, then UnitValidators.VALIDATOR, and finally ExpressionDefaults.UNIT_DEFAULT_VALUE. The argument in the validator's place is probably meant to be the converter from the raw JSON string to the unit type. With a validator there, the string is probably never mapped to a unit, so the expression holds the wrong kind of value or fails to resolve. The fix is to pass UnitConverters.UNIT_FROM_STRING in that position. I won't look for another overload that takes both a converter and a validator. The type helper already constrains what the value can be, and the default covers an absent field.

The null fallback that follows stays as it is, so Size still never gets a null unit. I need to check that UNIT_FROM_STRING exists with the function type the resolver expects, and whether other parsers make the same mistake. A test should parse JSON where "unit" is set to each known value and confirm the resulting Size carries that unit. It should also check that a missing "unit" gives UNIT_DEFAULT_VALUE, and that an unknown string is rejected or falls back, not passed through.